Toast calls across the app pass bare integers 0 and 1 as the duration. Examples are the "清空点菜缓存" message, the authorization-field prompts and the version/merchant info popup in SetClickListener. Readers have to remember what those numbers mean, and lint flags them. The calls should state their intended durations clearly, and what users see must stay exactly the same.

In SetClickListener, Toast.makeText is called with a literal 0 in three places: the cache-clear notice, and the empty-user and empty-password prompts in the authorization branch. The version, table number and merchant info toast uses a literal 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the plan is to swap each literal for the matching named constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Keeping that mapping exact matters because it guarantees no toast's duration changes. I am not reworking the messages or wrapping toasts in a helper. A helper would touch every call site's shape, while a constant swap keeps this purely readable.

The same pattern runs through ResultCallback, DispatchHandler, DishesApp, HuiyuankaikaActivity and probably more files, so I will sweep them all together. Some neighbours use other magic numbers, such as setGravity(17, …) and setVisibility(0). I leave those alone to keep the scope to durations. In the same info popup, getSharedPreferences("yunPOS", 0) uses a 0 that is a mode, not a duration, and must not be mistaken for one. No behavioural test is needed. A compile plus a quick check that each toast still shows with its former duration is enough.